When a new, unsaved post is recreated, for example on rotation, it loses the images already attached to it. It comes back under a fresh temporary id, so its photo folder is no longer found. Recreation should keep the same post and its images. Separately, waiting for a location fix always takes the full timeout, even when a location arrives early. That delay should go away.

The setup code in PostFragment always assigns submissionId from the "_item_id" argument. For a post opened without an item id, that sets it to null even if a value was probably restored from saved state just before. The null check then generates a new tmp_ id from the current time. The images attached before recreation sit in the folder for the old id, so they vanish from the screen. A restored id has to win over the arguments, and the arguments should be read only when nothing was restored. The tmp_ fallback stays for a genuinely new screen, and onSubmissionPosted still replaces the id with the server uid later. A test should build the activity, attach an image, recreate the controller, and assert that the shown fragment has the same submissionId and that the file still exists in AppUtils.getSubmissionDir for it.

In waitForLocation, the loop only sleeps in 250 ms steps until 5000 ms have passed, without ever checking for a location. I will check fragment.lastLocation on each step and return true as soon as it is set, guarding against a null fragment. I will also correct the photoPath comment: the 2002 handler takes the photo from the Uri the camera returns, not from photoPath.